TopicHistoryDaoImpl, the data access class that stores and reads the topic search history, does not build. Its overrides and calls use short names like e(), d(), k(), B(), j() and g(). These do not match the Room members the class overrides or calls. Several Room types it uses, such as RoomSQLiteQuery, CursorUtil and DBUtil, are not imported. The class should compile against the Room library and keep its current behaviour: replace on conflict, clear the table, and return the history from a given time as a list that is never null. The sibling history DAO needs the same treatment.

The class already has the usual Room DAO shape. An insertion adapter writes TopicHistory rows with INSERT OR REPLACE over tid, classify, topic and updateTime. A shared statement runs DELETE FROM TopicHistory. The query method binds a time argument, opens a cursor through DBUtil.query, looks up the four column indices, reads each row into a list, then closes the cursor and releases the statement in a finally block. insertTopic wraps the adapter insert in a transaction. The logic is sound. What breaks it is the naming. createQuery is overridden as e(). The database calls are d(), e(), B() and j(). The adapter insert is k(), the column lookup is CursorUtil.e, and statement release is g(). None of these resolve against Room, and the Room types behind them are not imported. I can't tell why the names are like this.

The fix is to use the real Room names. The overrides become createQuery(). The database calls become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The column lookup becomes CursorUtil.getColumnIndexOrThrow, the insert becomes insertionAdapter.insert, and release becomes release(). I also add imports for EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement.

Another option would be local helpers or wrapper types that carry the short names. That would leave the class tied to names nobody can read and that Room doesn't expose. I'd rather not do that when the standard API expresses the same steps directly. The call order stays exactly as it is. setTransactionSuccessful runs only if insert returns normally, endTransaction runs on both paths, and the cursor is closed before the statement is released. The comment in insertTopic refers to the old names, so it has to be reworded to the new ones or it will mislead.

One point needs a look. The package this class lives in also has its own EntityInsertionAdapter that extends SharedSQLiteStatement. An explicit import of androidx.room.EntityInsertionAdapter will take precedence over the same-package type. I need to check that the bind signature the anonymous adapter implements matches whichever class ends up resolved. HistoryPostDaoImpl has the same naming problem across its insert, delete, update and prepared statements. It should be converted the same way so the two DAOs stay consistent. Other places that call these short names probably need the same review.

A test should pin down the behaviour, not the names. Inserting the same topic twice should leave one refreshed row, because the insert uses INSERT OR REPLACE. Clearing should empty the table. The time-filtered query should return an empty list, not null, when nothing matches. If a row read throws, the cursor should still be closed and the statement released. A failed insert should end the transaction without marking it successful.